Across the smoke tests, the polling waits for asynchronous screen or server results each pick their own ceiling and check interval. In this test the wait for the table to fill is a fixed count of 100 sleeps of 100 ms. We want one shared patience limit used everywhere, and quicker checks, so the suites stay consistent and finish sooner.

Right now the purchase-order analytics test waits for `table.getRowCount()` to become non-zero. It loops at most 100 times and sleeps 100 ms on each pass. The deadline is hidden in the loop count, and each check costs a tenth of a second even when the rows arrive almost at once. The other polling tests do the same thing with their own numbers: 10000, 15000, 20000 or 30000 ms deadlines, and 100 or 200 ms sleeps. The shared answering helper, `ScreenAnswers`, is the natural place to hold one patience figure as `PATIENCE_MS`.

I'll switch the loop to a wall-clock deadline from `System.currentTimeMillis() + ScreenAnswers.PATIENCE_MS` and poll every 20 ms. A time-based deadline does not drift when each pass runs slowly. The assertions after the loop stay as they are. If the rows never appear, `assertEquals(1, table.getRowCount(), ...)` still fails with the shown messages as context. The same replacement applies to the other polling sites, though the two that query the database sleep 50 ms instead of 20. Where a loop can exit without proof of success, as with the active-window wait in the timed-actions test, an explicit assertion is needed so a timeout does not pass silently.